The watchlist "sally" item binding gives no access to the message text view (id messageText) in its layout. Code that works through the shared summary binding has to look the view up by hand, or cannot reach it. The binding should map this view along with the icon and description and hand it over as a typed text view.

Right now WatchlistSallyItemBinding registers two ids in VIEWS_WITH_IDS: imgWatchlistSallyIcon at slot 1 and txtDes at slot 2. The root layout sits at slot 0. It calls mapBindings with a count of 3 and passes the icon and description to the SummaryBinding2 constructor. The messageText id is never registered, so mapBindings never fills a slot for it. I'll add it at slot 3, raise the count to 4 so the array covers slots 0 to 3, and pass bindings[3] on as an android.widget.TextView.

The comment at the constructor states the rule: the count must be one above the highest slot, or the other constructor reads past the array. With slot 3 in use, 4 is the only correct value. Its wording still mentions 3, so the comment needs a look.

Registering the id keeps the lookup in the single mapping pass that the binding already does, which is better than a findViewById at each call site. The SummaryBinding2 constructor probably has to take the extra TextView, and every other subclass of it must pass one too.

If a layout variant lacks messageText, slot 3 stays null, so callers should expect that. A test should inflate the item and check three things: no out-of-range index, the new view is the layout's messageText, and the icon and description slots are unchanged.